The group member model names its "this is me" flag `isYou`, while the code that builds members and decides permissions works in terms of `isCurrentUser`. For example, the group loading logic checks `it.isCurrentUser` together with an OWNER or ADMIN role to decide who may edit or manage the group. The model needs to expose the flag under that name, so that building members and checking permissions compile and read consistently. Equality, hashing and the existing string output of the model must stay as they are.

Today `GroupMember` holds six public final fields, and the boolean is named `isYou`. The constructor parameter, `equals`, `hashCode` and `toString` all use that name. The group loading job builds each `GroupMember` from a member's `isCurrentUser` value, and it decides `canEdit` and `canManage` by looking for a member with `isCurrentUser` and an OWNER or ADMIN role. So the name on the model is the odd one out.

I'll rename the field and the constructor parameter to `isCurrentUser`. I'll update `equals` and `hashCode` to read the renamed field and leave their logic alone: the 1231/1237 boolean contribution stays, and so do the null handling of `avatarUrl` and the field order. I'll deliberately keep the literal label "isYou=" in `toString`, so logs and anything that matches on that text keep the same output. Only the value it prints now comes from `isCurrentUser`. The alternative is to keep `isYou` and rename things at the call sites. That would push the mismatch into every consumer, and the member-building code already passes `isCurrentUser` positionally, so the model is the right place for the change.

Any other reader of `GroupMember.isYou`, such as UI rows that mark the user's own entry, probably needs updating, and I still need to search the project for them. Tests should pin down three things. Two members that differ only in the flag are unequal and hash differently. `toString` still prints "isYou=true" or "isYou=false". A null `avatarUrl` still hashes without error.